The share sheet's floating button is a custom view type rather than the support design library's floating action button, so it looks and behaves differently from standard Material buttons elsewhere. The sheet should use the standard button, keeping its pop-in after the sheet slides up.

Today DraggableImagePanel declares floatingButton as a FloatingActionView. ShareSheetView binds it in bindViews by casting the result of findViewById(R.id.floatingButton) to that type. I want the field, the local floatingButton2 copy, and that cast to use android.support.design.widget.FloatingActionButton, with the imports in both classes. I could keep the custom type and adapt it, but that leaves a parallel button class to maintain. Switching the field type is the smaller change. The layout behind R.id.floatingButton probably has to declare the design widget too, or the cast will throw at inflation. The design library dependency also still needs a check.

The animation setup stays as it is. The button starts at scaleX and scaleY 0, and the existing comment says it pops in after the sheet animation ends. One thing needs a look. setOnClickListener is only called inside a check that floatingButton2 is not an instanceof View. FloatingActionButton is a View, so that branch never runs, and I need to confirm where the click listener is really attached. A test should check three things: ShareSheetView inflates without a ClassCastException, the button goes from scale 0 to full size after the sheet animation, and tapping it fires createButtonClickListener's listener.